Each student screen test class starts its own backend server in a @BeforeClass method, sets the cmz.baseUrl property to point at it, and stops the server in @AfterClass. This setup code is copied word for word into every class. The classes also reach into StudentShellJobsTest for its studentShell and more helpers, so one test class depends on another. The setup and the shared navigation should live in one common place that every server-backed screen test can build on. That cuts the duplication and removes the odd coupling between sibling tests. The tests themselves should behave as they do now.

Right now StudentMoreJobsTest keeps a static server.Backend field. A @BeforeClass startServer calls Backend.start(null, 0) and writes backend.baseUrl() into the cmz.baseUrl system property, and an @AfterClass stopServer calls backend.stop(). The polls, homework, fees, notes and profile tests carry the same three pieces. Beyond that, each of them calls StudentShellJobsTest.studentShell to sign in, and the polls, notes and profile tests call StudentShellJobsTest.more(activity, label) to open a More-menu item. So the shell test is doing double duty as a helper library, and the server lifecycle is pasted into every file.

I plan to add a common base class, ServerScreenTest, that owns the backend lifecycle and holds studentShell and more as inherited static helpers. StudentMoreJobsTest and its siblings will extend it. The bodies then call studentShell(...) and more(...) directly, and the JUnit lifecycle imports go. A JUnit rule or a static utility class could also work. But the tests already touch backend.db directly, in the files.put and insert calls, so a protected static backend field inherited from a base class keeps those call sites unchanged. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, so the lifecycle still runs once per class. The @RunWith and @Config annotations stay on each subclass. StudentShellJobsTest itself has to shed its own copies of the helpers, the STUDENT_TABS list, the session imports and the server setup, and probably extend the base too. Whatever those helpers relied on, such as SessionManager, ServerSession and RuntimeEnvironment, moves with them.

One edge case needs care. The base class must not carry @Test methods, or JUnit may try to run it on its own, and it should probably be abstract. Each subclass still gets a fresh server, since the static lifecycle runs per concrete class. No new test is needed. The existing ones, such as classPdfsListTheSharedPdfAndOpenIt and the board-lessons test, should pass unchanged, and that shows the moved lifecycle and helpers behave the same.